WithdrawFlagDialog refers to its layout and views through raw numeric resource IDs. These break silently as soon as resources are regenerated or reordered, and nobody can tell which view each number means. The dialog should refer to its layout, account name, account amount and finish button by their symbolic resource names.

Today the dialog binds mAccountAmount to 2131558744, mAccountName to 2131558743 and the finish() click handler to 2131558745. onCreateView inflates layout 2130968658. These literals only work while the generated R values happen to match. Adding any resource can shift them, and the dialog would then bind the wrong views or crash in ButterKnife.bind with a missing-view error.

I'll import com.torleza.seeyou.R and use R.id.account_amount, R.id.account_name, R.id.btn_finish and R.layout.dialog_withdraw_flag, keeping each pairing the same. The companion WithdrawFlagDialog$$ViewBinder hard-codes the same numbers in findRequiredViewAsType and findRequiredView, so it has to switch to the same R.id references, or the annotations and the binder could drift apart. Its field view2131558745 is just a name and can stay. Other dialogs and views carry the same kind of literals, so they get the same treatment. A test should inflate the dialog with "account" set in its arguments, check that mAccountName shows that value, and check that clicking btn_finish finishes the host activity.